Support tooling has no idea which user it is dealing with. A signed-in user should be identified to it whenever the app checks the login state. On sign-out, whether user-initiated or forced, that identity should be cleared so the next person isn't mistaken for the previous one.

Right now `isLoggedIn` in `AuthClient` returns `userDao.getUserId()` when a token exists and null otherwise. Support never learns who the user is. I'll load the full user with `userDao.getUser()` instead of just the id and pass it to `UserAnalytics.identify`. Then I still map to `id`, so callers keep getting a `Maybe<Long>`. If no user row exists, the Maybe stays empty and identify is never called, just as before. `logout` clears the token and then calls `UserAnalytics.reset()` on the calling thread, before the disk wipe of users and sessions.

Resetting only in `logout` misses sessions that end some other way. That's why the auth-state observer in `PagerActivity` also resets when it sees false. Reset may run twice, so it should probably be harmless to repeat. A test should check that a token plus a stored user yields the id and one identify call, that no token means no identify, and that logout triggers reset.